When one of the selected images can't be read during identity verification, the device-selection screen still carries on and sends an empty or broken entry to validation. If any image fails to read, the flow should stop and show the user "身份验证失败" instead of submitting incomplete data.

Right now getImageStr reads the file into a byte array inside a try block. When an IOException is thrown it only prints the stack trace, then falls through to Base64.encodeToString on whatever data holds at that point. That may be an unset or partly filled buffer, so the caller gets a bogus string. The loop over datas adds every result to the list and calls validate(list) without checking anything, so a read failure turns into a confusing server-side rejection, or worse.

I'll have getImageStr return null from the catch block so callers can tell a failure apart from a real encoding. In the loop, a null result triggers showErrorTips("身份验证失败") and an early return, so validate is never reached with partial data. Throwing would push handling up into the callback, and skipping the bad item would quietly change what gets verified, so I'm avoiding both.

Other callers of getImageStr probably need a look for null handling. A test should force an unreadable file and check that validate isn't called and the tip appears.